The restart lambda for the circular progress indicator refers to Compose through unclear short names: `androidx.compose.ui.t` for the modifier, `androidx.compose.runtime.o` for the composer, and `a0.M` for the flag update. These do not match the public Compose API that the rest of the codebase is moving to, so the class is hard to read and will not line up with its callers. It should use the real Compose types and functions and behave exactly as it does now.

`ProgressContent` holds the modifier, stroke width, radius, colours and progress value. When invoked, it casts the first argument to the composer type and ignores the incoming changed value. It computes updated flags from the constant 7 and calls `KycFailureHandler.CircularProgressIndicator`. All of that is right. The problem is the names: the modifier is typed as `androidx.compose.ui.t`, the composer as `androidx.compose.runtime.o`, and the flag helper is `androidx.compose.runtime.a0.M`. Sibling restart lambdas like `TextButtonContent`, `FlipAnimationContent`, `KycContentLambda` and `ProgressBarContent` are being moved to `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class has to follow, or its field and constructor types will stop matching what callers pass.

I am keeping the fully qualified names, as the file already does, instead of adding imports, so only the type references change. The constant 7, the call order and the `Unit.a` return all stay as they are; `ProgressBarContent` returns `Unit.INSTANCE`, but that is outside this task. I still need to check that `KycFailureHandler.CircularProgressIndicator` now takes `Modifier` and `Composer`, and that whatever constructs `ProgressContent` passes a `Modifier`. A test should pin down that a restart still calls the indicator with the captured arguments and with `updateChangedFlags(7)`, no matter what changed value is passed in.